Some assignments in the email receipt screen carry explicit casts that the compiler already treats as unnecessary. One sets the transaction details list, the other the multi-card payment details list. The casts add noise and warnings and hide the real types. They should go, with receipt behaviour unchanged. The same cleanup applies to a similar cast in the gift card PAX flow.

In the email receipt response handler, transactionDetailsItemList is assigned from getTransactions().getTransactionDetails() through a cast to List<TransactionDetailsItem>. paymentDetailList is assigned from getPaymentDetails() through a cast to List<Transactions.PaymentDetail>, and only when there is more than one payment detail. I expect both getters already return those exact types, which would make the casts redundant. I still need to check their signatures, because if either returns a wider type, removing the cast will fail to compile and the cast is not redundant.

Dropping a redundant cast does not change anything at runtime. Null handling stays as it is. The size() > 1 guard on the payment list stays, and so does everything downstream that builds the receipt from these lists. The same pattern appears in GiftCardNumberByPax, where poslink.ManageResponse is cast to ManageResponse, so I'll clean that up as well. No new test is needed: a clean compile with the warnings gone, plus the existing receipt behaviour for single-card and multi-card orders, covers it.